The download progress throttling still reads time from Android's SystemClock. Other timing code in the project is moving off that clock. I want the progress interval check to use the standard Java clock instead, so time is measured the same way across the project.

Right now AsyncHttpTask stamps lastProgressTime with SystemClock.uptimeMillis() before handing the entity to a handler. In callBack it reads the same clock again. It publishes an UPDATE_LOADING progress when complete is set or when at least PROGRESS_INTERVAL_MS has passed. FinalHttp's loading throttle works the same way. In both places the only thing tying the logic to SystemClock is the clock call. I'm changing both to System.currentTimeMillis(). That value is already in milliseconds, so PROGRESS_INTERVAL_MS and the comparison keep their meaning without any change. Once the import has no use left, it goes.

I pick milliseconds over nanoTime here because the interval is compared in ms. PerformanceTimer is different: it moves to nanoTime and divides to get ms. One thing to keep in mind is that currentTimeMillis is wall-clock time. The complete flag still forces the final update regardless of elapsed time. A test should call callBack rapidly and check two things: intermediate updates are held back until the interval passes, and the completing call always publishes.